When a user fills in a date field on the 完善 (perfect info) screen and picks 上午 or 下午, that choice stays on screen but is never submitted. The server needs the half-day together with the date, so it should be posted whenever one is picked.

Today `post()` reads the date from `mItemTime` and returns null if a required date is empty. Otherwise it fills `mPerfectAttrInfoBean` with the type and value and puts it into `mPostMap` under the field key. `mTimeType` is never read there, which the doc comment admits, so the half-day is lost. The bean carries an Integer `subValue` (1 上午, otherwise 下午), and that is where the choice belongs. The fix is to set it from `mTimeType`, with 1 meaning 上午 and 2 meaning 下午. A value of 0 probably means nothing was picked, and in that case I send null rather than a code.

The bean and the map are reused across calls, so I always assign `subValue`, including null, on every call. Setting it only when non-zero would leave a stale half-day from an earlier `post()` after the user clears the choice. The doc comment also needs rewording to match. Whether a null `subValue` is dropped from the request JSON depends on the serializer and still needs a look.

A test should pin down three things: `subValue` is null when `mTimeType` is 0, it is 1 or 2 when that is picked, and it goes back to null on a second call after the choice is reset.